In DownloadThread, when reading a chunk fails partway (a network error or an exception in the read loop), the input stream is never closed and the HttpURLConnection is never released. Repeated failures leak sockets and connections. Both should always be cleaned up, whether the download succeeds or not.

Right now DownloadThread's run method gets a connection from Download.createHttpURLConnection, opens the input stream, and runs the read-and-report loop. It closes inStream only at the end of the normal path. If getInputStream, available, a read, a write or event.doMessage throws, control jumps to the outer catch (Exception e). The stream stays open, and disconnect is never called at all, even on success. So every chunk, failed or finished, can keep its connection resources.

I'll declare inStream as null before a try, do the existing work inside it, and put the cleanup in a finally. The cleanup closes the stream if it was opened, then disconnects in a nested finally so a failing close still disconnects. I'm not adding a catch: exceptions still reach the outer handler as before. A test should make the stream throw mid-read and check that both close and disconnect happen.